When loading GUI messages fails, the empty result gets cached, and from then on every later request returns that empty list without trying again. A single temporary failure leaves the message list blank until the cache is cleared. Failed loads should not stick, so a later call can retry and fill the list.

Right now this method turns the message entities into strings using the GuiString.msgAtrs attribute list. It wraps the result in a ProtectableList and always stores it under "GUIOBJECTS_CACHE_MESSAGES". When getAllMessage fails, Messages is probably the shared EpiCollections.EMPTY_LISTSET. The existing comment says so outright: even that empty list gets cached, and later calls serve it without querying. So a transient error is remembered for good.

The narrowest fix is to skip the cache write when Messages is that shared sentinel. I compare by identity rather than checking for emptiness, so a real query that honestly returns zero messages is still cached and doesn't re-query every time. The caller still gets the freshly built empty list on the failing call. A test should pin down that a failed load is not cached and the next call queries again, and that a successful result, including a genuinely empty one, is cached.